The map plugin code and its tests reach into MapLibre through single-letter names such as `style.i(...)`, `OfflineManager.d.r(...)`, `org.maplibre.android.net.a` and `mapView.q`. Nobody can tell from these what is being looked up, toggled or checked. I want the map state test, and the controller and method handler it exercises, to use MapLibre's descriptive class, method and field names. The tests should keep checking exactly the same behaviour, but read clearly.

In the state test, the language check fetches the labels layer with `controller.style.i("labels")`. The connectivity check gets a receiver through `org.maplibre.android.net.a.c(context)`, forces it offline with `e(false)`, then asserts on a field `d` plus `isConnected()` after `setOnline`. The offline check obtains the manager through `OfflineManager.d.r(context)`. The pause check reads `controller.mapView.q.paused`. These names say nothing about intent. The controller types its fields as `maps.k`, `maps.g` and `maps.m`, and the method handler uses the same short names. So the types behind them are moving to their readable names across the project together: `MapView`, `MapLibreMap`, `Style`, `ConnectivityReceiver`, `OfflineManager.Companion.getInstance`, `getLayer`, `setConnected`, `connectivitySetByProgram` and `mapRenderer`. The test has to follow, or it stops compiling against the new names.

I considered keeping the short names and adding comments beside each use. The method handler already does that for `style.f`, and that comment now has to be updated too. Comments drift, though, and the real names make them unnecessary. So I'm renaming throughout rather than wrapping or aliasing.

This is purely a rename; the assertions stay the same. The test still sets the receiver disconnected first. After `setOnline`, it expects both the programmatic flag and `isConnected()` to be true. That matches the handler, which sets `connectivitySetByProgram` and calls `setConnected(true)` when a map view exists. The pause test still pauses twice, checks that the renderer is paused, and checks that resume clears both the renderer's and the controller's paused state. The layers test needs the same `getLayer` substitution. Any other files touching these classes probably need a look too.